The app has two overlapping network helper classes, NetworkUtil and NetworkUtils, and callers use them inconsistently. Some files, such as the card list fragment, import both. Connectivity checks should go through the single NetworkUtils helper everywhere, so there is one place to maintain and the duplicate helper can be retired. Offline behaviour must stay exactly as it is now.

In this fragment, loadList and the retry button's onClick decide between showing the network error and loading by calling NetworkUtil.isConnected. The class already imports NetworkUtils for other purposes, so it depends on two near-identical helpers. My plan is to point both isConnected calls at NetworkUtils and drop the NetworkUtil import. Other callers follow the same pattern, including SuperFragment, FansActivity, NewHomeFragment and PlayDetailActivity. I am not keeping NetworkUtil as a thin forwarder, because that would leave the ambiguity in place. The logic around the checks stays as it is. A non-refresh load while offline still shows the network error and returns. A refresh still proceeds. Retry while offline still shows the error; otherwise it shows the spinner.

The risk is semantic. I need to confirm that NetworkUtils.isConnected, isNetworkAvailable and isNetworkConnected return the same results as the old NetworkUtil methods, including when there is no active network info. A test should pin down both branches of loadList and the retry handler with connectivity mocked on and off. It should also check that a refresh still runs while offline.